The track-info loader for Audio361038 now reports through a single completion callback that carries the item, the result and any exception. This listener still implements the old load listener, so it no longer fits the loader. When a status page fails to load, the failure should still be recorded before the track info is shown.

Today Audio361038$16 implements AssetLoadTask.LoadListener. Its onLoaded hands the LoadResult to the static Audio361038.showTrackInfo, and its onError keeps the page content in owner.lastBadHtml, but only for codes -3 and -1. The activity's trackInfoTask is becoming an AssetLoadTask, and the sibling $17 moves to AssetLoadCallback with onLoadComplete(AudioItem, LoadResult, Exception). This class should move the same way. I'll implement AssetLoadCallback and add onLoadComplete.

The new callback delivers failure as a non-null Exception rather than through a separate error call. So onLoadComplete passes the failure on to the existing onError with code -1. That keeps the lastBadHtml path in one place, where it stores item.uri. It then calls owner.showTrackInfo as an instance method, because the item is still shown without station figures. onError stays public, but it drops @Override since it is no longer part of an interface. A test should check that a failed load sets lastBadHtml and still shows the item, and that a successful load leaves lastBadHtml alone.